In the shape editor, three problems need fixing. First, when the alarm colour is set programmatically, the alarm colour change handler still treats it as a user edit and recolours the shape. It should ignore it, the way the guard intends. Second, adding a tooltip to a placed shape reads the show-all-tooltips setting and the default text size from the wrong panel. It should use the panel the shape is being added to. Third, creating a new shape throws when the width or height field holds text that is not a number. Creation should still succeed with a sensible size.

The alarm colour handler starts with two early exits: one while the form is just opening, and one meant to catch a colour set programmatically. That second guard checks for the "IGNORE" tag on _fillcolourpk, not on _alarmcolourpk, even though this is the alarm colour's handler. Code that sets the alarm picker programmatically probably tags _alarmcolourpk. So the guard doesn't fire, and the handler goes on to read the dominant colour and recolour as if the user had picked one. I'll point the check at _alarmcolourpk. I should still confirm that whatever sets this picker in code really tags _alarmcolourpk with "IGNORE" and clears it afterwards.

In the routine that places a shape, the shape is added with _ppanel._panel().AddNode. The tooltip condition, however, reads _mmimicpanel._isshowalltooltips, and the text size reads _mmimicpanel._cdefault_text_size. That means a shape on one panel gets its tooltip behaviour from a different panel. I'll switch both reads to _ppanel so they match the panel the shape goes onto. The condition itself stays the same: the reference must be non-empty and the flag must be set.

When a new shape is created, it is added at _pppp._nextnewleft and _pppp._nextnewtop. Its size comes from Double.parseDouble on _widthtxt and _heighttxt. The existing comment admits that the fields must hold numbers, or parseDouble throws. One option is to catch the exception and fall back quietly. I prefer to check each field with IsNumber first, and write 1 into any field that fails. That way the text field shows the value that was actually used, and the parse afterwards can't fail. I'll update the comment to say that non-numeric text has been replaced with 1. Each field is checked on its own, so one bad field doesn't reset the other.

Some edge cases are worth noting. An empty field is not a number, so it becomes 1. A negative or zero value passes IsNumber and still goes straight to AddNode, which I'm not changing here. Overwriting the text fields could trigger their change events, so I should check whether those handlers react badly to a programmatic set. They probably just revalidate.

Tests should cover four things. Setting the alarm colour in code must not change the normal colour or recolour the shape. A tooltip should appear exactly when the reference is not empty and the target panel shows all tooltips, using that panel's default text size. Creating a shape with "abc" in width and blank height should succeed at size 1 by 1 and leave both fields showing 1. Numeric fields should pass through unchanged.